The full houses that findFullHouses returns come out grouped by triple rank, but within a rank the pair ranks are repeated once for each way of choosing the triple. Callers need them ordered by the triple's rank and then by the pair's rank, so the ordering is predictable.

Right now, for each triple rank t, the method builds every three-card combination from ranks[t]. For each of those triples, it walks p from 0 to 12, skips p == t, and builds every pair from ranks[p]. That puts the triple combination ahead of the pair rank in the ordering. With four cards of rank t, the pair ranks cycle again under each triple, so the result is not sorted by pair rank within a triple rank. It also rebuilds the pairs vector for every triple.

I'll make the pair rank the outer loop inside each t. I build pairs once per p, then take every triple with every pair. When p == t I leave pairs empty instead of using continue, so nothing is emitted for that rank. The same groups come out, only in a new order, and pairs are built once per rank. A test should use a hand that allows several triples of one rank and pairs of two other ranks. It should check that every group with the lower pair rank comes before any group with the higher one.